The reader's animation callbacks and builder chains use opaque single-letter names like org.e.a.b_2.a_2, a() and b(). Nobody can tell which callback fires at animation start and which at end. They should read as named start/stop listeners and descriptive builder steps so the reader UI code can be maintained.

ReaderActionBarCallbackB implements org.e.a.b_2.a_2. Its a() method forwards to ReaderActionBarView.access$2500, and its static create returns that same interface type. Nothing in the name says when a() runs. In ReaderSettingPanel, the a_2 variant is the one passed as the callback for the slide-up that makes the root view visible, and the b_3 variant hides it. So a_2 is probably the animation-start hook and b_3 the stop hook. I'm renaming the interfaces to AnimationListener.Start and AnimationListener.Stop, with onStart()/onStop() methods, and giving the builder readable names such as animate, translationY, duration and start.

This is a rename only, and the behaviour must not change. The class still delegates to access$2500 on the same actionBar. The sibling callbacks, BottomMenuShowListener, ReaderActionBarCallback and BottomMenuCallback, switch to the same types in lockstep. The inline listeners and lambda casts in ReaderSettingPanel and ReaderSendPeanutViewWrapper do too. Any other implementers or callers still need a look so the build stays consistent. A test should check that create returns a Start whose onStart() triggers access$2500 exactly once.